SearchItemBinding.inflate reaches the data-binding mapper through a class called g_2 and its field a, names that say nothing about what they are. It should refer to the real data-binding utility class and field, matching the readable names used elsewhere, while inflating exactly as before.

Today inflate reads g_2.a into an unused DataBinderMapperImpl local. That read exists only for its side effect: it makes sure the holder class is initialized before ViewDataBinding.inflateInternal runs. It then inflates R.layout.search_item against the RecyclerView with attachToParent false and a null component. The class behind g_2 is probably DataBindingUtil, which other files already import, and its static sMapper holds the mapper. So I point the import and the read at DataBindingUtil.sMapper. I still need to check that sMapper is reachable from here and that its type assigns to DataBinderMapperImpl.

I keep the bare read instead of dropping it. Without it, inflateInternal could run before the mapper is set up. I also don't switch to DataBindingUtil.inflate, as other views do, because that would change the path this method takes. The nearby comment still mentions g_2.a and probably needs a look. A test should inflate search_item through this method on a fresh process, before anything else has touched DataBindingUtil. It should get back a SearchItemBinding whose root is not attached to the RecyclerView.